The new-term jobs tests cover only a personal auto policy, which has no premium audits. Nothing checks what happens when the term being rewritten or renewed is on an audited line such as general liability. A midterm rewrite or a renewal of such a term should still bind and complete its job. The new term should also carry exactly one audit: the scheduled final audit for its own dates, not a copy of the prior term's. Without this, audited policies could start new terms with missing, doubled or misdated audits, and no test would catch it.

The renewal test does its setup inline. It starts the renewal with PolicyFileMenuActionsUIHelper.startRenewal, takes the latest period of the policy's newest Renewal job, and gets its RenewalProcess. Inside a new bundle it calls requestQuote and then pendingRenew. It then checks that the status is renewing and that the ActiveWorkflow field is the process's active renewal workflow. Finally it wakes workflows due one second after the renewal's start and expects exactly one to fire and the period to be bound. The rewrite test builds a Cancellation from the insured with reason MIDTERMREWRITE at a date 30 days into the term. It then rewrites the remainder, quotes and issues the branch, and checks status, start date, term number, policy number and that the branch is in force. Both tests use PolicyJobsFixture.issuedPersonalAuto, so audits never come into play.

I want the same two paths run on an audited term. Copying the steps would duplicate a dozen lines of cancellation and rewrite setup, so I'll extract them into two helpers. One, renewing, returns the quoted period that is set to renew. The other, rewritten, takes the issued period and a cancellation date and returns the issued rewrite branch. The existing tests keep their assertions and call the helpers. The renewal test still checks the renewing status and the toolbar's workflow, now reading the process through PolicyPeriodBaseEnhancement.getRenewalProcess in the assertion itself, because the helper doesn't return it. Helpers are better than a parameterised test here: the personal auto assertions about term number, policy number and in-force status are specific to those tests and shouldn't bend to fit the audited case.

The new test issues a GeneralLiability term through PolicyJobsFixture.issued. It rewrites that term 30 days in, then renews the same issued period and wakes the renewal's workflow at its start. Each resulting term is checked by one shared assertion. The status is bound, the job is complete, there is exactly one AuditInformation, that audit's start date equals the term's own period start, and PolicyPeriodAuditEnhancement.hasScheduledFinalAudit is true.

The start-date check matters most for the rewrite. Its period starts at the cancellation date, not the original term start. An audit scheduled from inherited dates would start a month early, and comparing against term.getPeriodStart() catches that. The count of exactly one guards against the new branch keeping the prior term's audit alongside its own. That is a likely failure, since new-term branches probably start as copies of an earlier period. Requiring the job to be complete covers the case where scheduling an audit at bind throws or leaves the job half finished.

One ordering question is open. The renewal runs after the rewrite but still starts from the original issued period. I expect startRenewal to work from the policy rather than only that period, but I need to confirm it doesn't pick up the wrong base or refuse because a rewrite exists. The wakeUpDue call should still see exactly one due workflow; any leftover from the rewrite would break that count.

If the new test fails, the fix belongs in the code that binds renewals and rewrites: how it copies or schedules AuditInformation for a new term. That still needs a look. PolicyJobsFixture.issued must also support a GeneralLiability product with audits configured, which I should verify before relying on it.